When a fresh language list arrives from the server, the text file for the user's current language is only stored with the list. Screens keep showing the old texts until the app restarts. The new texts should take effect at once and survive restarts. Some callers also need to get a text by key through getInstance.

Today setLanguages only saves the list in memory and writes it as JSON to prefs under LANGUAGES_KEY. The texts in use were loaded earlier from the session's localization, and nothing reloads them. So a newly downloaded localizationData for the session's own language is ignored, both in memory and in the session copy used on the next start. I'll look for the entry whose languageCode matches session.languageCode, ignoring case, and whose localizationData is not null or empty. If one exists, I set session.localization, persist the session through the stored context or YouGoApplication's context, and call load with the data. When there is no match, or the data is empty, I return early and the current texts stay as they are.

Some callers look up a text with getInstance(key). I'll add an overload that delegates to getString. A test should check three things: a matching code in different case replaces the texts and the session copy, an empty payload changes nothing, and a null list still saves an empty list.